The presenters build their Retrofit calls from an interface named Apis.DownloadService, yet it serves every ordinary endpoint: share lists, orders, payments, profile updates, logout. That name misleads anyone reading or extending the networking layer. The service should carry a general API name everywhere it is used.

SharePresenter.shareList creates its Retrofit proxy from Apis.DownloadService and calls myShare with Constants.START_PAGE and Constants.PAGE_SIZE. It composes the io-to-main transformer and subscribes with a CustomSubscriber of ShareModelResponse. Nothing about that call is a download. The same holds in the other presenters, where the interface backs exit, orderDetail, bindCause, pay, wxPay and more. So the interface name is the problem, not the behaviour. I rename it in Apis to ApiService and update every mRetrofit.create call along with the class doc comments that cite it. I do not add a second interface or alias, because that would leave two names for one set of endpoints.

Here only the create argument and the Javadoc change. The myShare arguments, the transformer and the subscriber stay as they are. Apis itself and any remaining references still need a look so the build stays whole. A compile plus one smoke request per presenter is the useful check that the endpoints still resolve.